The sound player is still bound to an older canvas object. It reads the "first sound effect" gate from that canvas and uses that canvas's listener to load resources and receive player events. The game now runs on a different screen class that holds this state and acts as the player listener itself. The sound player should work against that screen, so that effects gating, resource loading and playback events all go through it.

Right now SoundPlayer keeps a static owner that is GameCanvas.initialCanvas. It reads and clears owner.firstSfx in sfxPlay, where a track below 6 is skipped unless the flag is set, and every play clears it. It also passes owner.listener both for getResourceAsStream in the player setup and the buffer-loading path, and as the PlayerListener. GameScreen is the screen that actually runs now. It extends GameCanvas, implements PlayerListener itself, and has a skipNextCheck flag that probably plays the same one-shot role. So I point owner at GameScreen.instance, swap firstSfx for skipNextCheck, and use owner directly where owner.listener was used.

An adapter object on GameScreen could keep the listener indirection, but GameScreen already is the listener, and an extra hop adds nothing. skipNextCheck is private in GameScreen, so I make it package-visible. That only works if both classes share a package, which I should confirm. One risk is initialisation order: owner is a static field set when the class loads, so GameScreen.instance has to be assigned before SoundPlayer is first touched, or owner stays null. A test should check that a sound effect plays only while skipNextCheck is set, that any play (music tracks too) clears it, and that tracks load from GameScreen's resources with GameScreen getting the player events.